Several client methods store a server reply in a local variable only to return it on the next line. This clutters the code and trips the "unnecessary local before return" inspection. These methods should return the cast server reply directly, with no change in behaviour.

In this dialog, the role-listing method and the groups-for-user method each build a SecurityCommand, add a parameter, and call ServerCommander.Instance().callServer. They cast the result to List, assign it to a local (roles, groups), and return that local straight away. The local adds no name that explains anything and is never reused, so returning the cast expression directly is equivalent. Nothing is evaluated differently. The same cast runs, so a reply of the wrong type still throws ClassCastException, and a null reply still passes through as null.

The same pattern appears across many client classes that call the server, so I'm applying the same treatment there rather than touching only this dialog. I'm keeping the raw List cast as it is, because adding generics or checking types would change more than this cleanup is meant to. No new test is needed. The existing behaviour around the returned list is what must stay fixed.